The fragments obtain their view models through an unclear helper, `d_2(this).s(...)`, and they import `BaseFragment` from several different packages. Bring this reimbursement maternity fragment in line with the rest by using the standard AndroidX view-model lookup and the shared base fragment. The code should read plainly and stay consistent across screens.

Right now `ReimbursementPostMaternityFragment3` extends a `BaseFragment` imported from `app.core`. In `onViewCreated` it gets its `StepDetailViewModel` through `d_2(this).s(StepDetailViewModel::class.java)`. I can't tell what `d_2` does from the name, and the other fragments pull `BaseFragment` from `app.core`, `app.base` or `q6`, so the same concept is spread across packages. Companion fragments such as `PersonalDataFragment`, `EmployeePunishmentFragment` and `QuaremexStepRewardFragment` are moving to `base.BaseFragment` and to `ViewModelProvider(this).get(...)`. This one should match them.

The fix is to point the import at `base.BaseFragment` and replace `d_2` with AndroidX `ViewModelProvider(this).get(...)`. I'm using the library API directly rather than keeping a local wrapper, because the wrapper only hides the standard call. The `this` owner stays the same, so the view-model scoping should be unchanged. This file probably doesn't launch coroutines through `e_2.y`, so I don't need `viewModelScope` here, but that is worth a check. I also need to confirm that `base.BaseFragment` still provides whatever this fragment overrides or calls. A test should show that the fragment resolves a `StepDetailViewModel` and loads its reimbursement spinner as before.